The request-building code in VideoRequester and the other requesters and models wraps every chained call in stacked casts back to the request builder type. That makes the chains hard to read and easy to get wrong when a parameter is added. We want plain fluent chains that send the same requests.

Right now `VideoRequester.request` builds the course video request with `com.lzy.okgo.b_2.b(...)`. It sets the tag from the context's simple class name, then adds `classroom_id`, `course_id`, `chapter_id` and `id`, and finally executes with the callback. Every intermediate `.a(...)` result is cast back to `com.lzy.okgo.k.b_2`, five casts deep. The casts exist because the chain methods were probably typed to return a base type rather than the concrete builder. Once the builder's `.a` overloads return the self type, the casts add nothing. Keeping them only piles up parentheses, and each new parameter needs another cast. I'd rather drop the casts than add local variables per step, because the fluent form reads closest to what the request is.

The URL, parameter names, values and order, and the callback all stay the same, so behaviour should not change. The same cleanup applies across the other requesters and models: CourseModel, QuestionModel, LaunchPresenter and the rest. This includes the `f_2` post chains and OutLinePresenter, which also loses its now-unused `b_2` import. The builder classes probably still need a look to confirm their generic return types. A test should pin down that the built request keeps the same URL, tag and query parameters.